The focus manager and touch gestures cannot ask the open camera to focus or meter at a point on the preview. They also cannot ask whether focus or zoom is supported. Tap-to-focus, metering and zoom gestures need one place on the camera to make these requests.

MTCamera is the abstract camera that the focus manager and the gestures hold. It offers no way to ask whether the opened camera supports focus or zoom. It also has no way to request focus or metering at a preview point, or to report the first preview frame. I will add isFocusSupported and isZoomSupported as concrete methods. They read getOpenedCameraInfo and return false when it is null, so a closed or switching camera never reports support. I will add autoFocus, autoMetering, touchFocus and dispatchFirstFrameCallback as abstract methods, because only the implementation knows about the plugin nodes.

CameraImpl implements the three point requests by walking pluginManager.getNodes() and forwarding to each NodesServerProvider, so NodesServerProvider has to become a Node2 with default no-op requestFocus, requestMetering and onTouchFocus. dispatchFirstFrameCallback needs a concrete override in CameraImpl too, and that still needs a look. Every other MTCamera subclass must also implement the new abstract methods. A test should pin down that the support queries return false with no opened camera, and that a touch reaches each focus node with its coordinates and flags unchanged.